When the app opens from a send intent carrying a recipient, body or image, it should land on a prefilled new-message screen. Right now the navigation to compose can fire before the navigation host has its graph, so the share can fail instead of showing compose.

In TalraFenApp, a LaunchedEffect keyed on intent, recipient, body and imageUri calls navController.navigate(Routes.compose(recipient, body, imageUri)) as soon as any of those is non-null. On a cold start that effect probably runs before the NavHost is first laid out and has set its graph on the controller. Navigating then would fail or be dropped, so the shared content never reaches the compose screen. The compose destination itself is being registered in the nav builder alongside this, with defaults for the three arguments.

My fix is to suspend until navController.currentBackStackEntryFlow emits its first entry, which only happens once a graph and a start destination exist. Then I navigate. Using first() keeps this to one wait inside the same effect, and it returns at once when the graph is already there, as on a warm start with a new intent. That beats a delay or a retry loop. I import kotlinx.coroutines.flow.first for it. A test should launch MainActivity with an ACTION_SEND intent and check that the compose screen appears with the recipient and body filled in.